The integration tests' comments are tagged with case codes such as Q01–Q07, S08, G01–G06, Z01–Z08 and L23, and with references like "issue 19". These codes and issue numbers point to a test plan and tracker that a reader of the source has no access to. They add noise, and they go out of date as tests are moved or renamed. The comments should say only what each test checks, in plain words, so that they still read correctly with no outside document. What the tests do and assert should not change.

In the acquisition test class, each test method but regularTake has a javadoc that opens with a case code. serverPaths is Q02, the export and import test is Q03/Q04, connectTest is Q05, timing is Q01, the reflect test is Q06 and takeResult is Q07. The class comment starts with "Q01-Q07, the regular take". Inside regularTake, one inline comment cites "issue 19" and another starts with "S08:". The other integration test classes follow the same habit. AnalysisIT has Z01–Z08 and "(issue 18)", GroupIT has G01–G06 and "(issue 8)", and LedgerEntryIT has "Issue 25", L38/L39, L42, L23 and M08.

These prefixes only mean something next to an outside case list. Someone reading the code cannot resolve them. The text after each code already says what the test checks, so the codes and issue numbers add nothing. They can also mislead. The class header claims Q01–Q07, but the class also holds regularTake, which has no code of its own, and it carries the S08 check for the administrator's top-page notice.

One option is to keep the codes and add an explanation of the numbering somewhere. That still ties the source to a plan that changes on its own schedule. Another option is to move the codes into test method names, but that would rename tests and change how they are reported. I will drop the prefixes and the issue references from the comments and keep the descriptive text as it stands. Where a prefix began a sentence, the sentence still has to read properly. For the class header I will rewrite the opening into a plain list: data-take timing, servers, immediate take and results, and the regular take. In GroupIT, AnalysisIT and LedgerEntryIT the headers lose their leading code, so the first remaining word needs a capital letter. The method javadocs can stay lowercase, as they already are after the colon.

I must leave the logic alone. The unicode string literals, including SYSTEM_ERR and the expected mail subject passed to awaitMail, stay exactly as they are. So do the event names, the parameter values and the assertions. Only text inside comments changes. The note that the transfer tool cannot run here is an explanation, not a tracker reference, so it stays. The same goes for the remark about catalog.ini files placed under bulkFiles.

Before finishing I will search the other test classes for any remaining code prefixes or issue numbers so the convention ends up consistent. Those classes need a look, not an assumption that they are already clean. I also need to check that every comment edited across the classes still ends up as well-formed javadoc or as an ordinary line comment.

No new test is needed, because no behaviour changes. The existing suite has to compile and pass exactly as before. If it does, that confirms only comments were touched. Running the integration suite is enough to check that nothing else was edited by accident.